Withdrawing from the task wallet and adding a bank card currently send the amount and the card details (number, bank, holder name, branch) as URL query parameters. The password reset request does the same with the new password and captcha. These values should travel in the request body instead, so they stay out of URLs.

In JobApiService, withdraw, addBankCard and resetPassword are all declared as @GET with @Query parameters. Retrofit therefore builds every value into the query string, including bank_card_number, bank_card_name, newpassword and captcha. I'll make each one @FormUrlEncoded @POST and turn @Query into @Field, keeping the field names exactly as they are, bank_card_Bank's odd casing included, since the server reads those keys. I'll also keep the existing paths. A form-encoded POST matches login, which already uses @Field, so I won't introduce a JSON body. Read-only calls like getBankCardList and withdraw_record can stay GET with their page query. The fake server in the tests probably needs to accept POST on these routes and read form fields. That still needs checking.

The tests should pin two things. The flows still work: the balance drops to 70 after the withdrawal, the card shows up in ownCards, and the password changes. Also, server.queries records an empty query string for api/taskwallet/withdraw and api/taskwallet/add_bank_card in TasksTest, and for api/user/resetpwd in AccountTest. That proves nothing leaks into the URL.